The send-code countdown on the mobile login screen can keep running after the screen is destroyed. Nothing checks for this today. I want the login test to catch a countdown that outlives its screen, so a leaked timer that touches dead views shows up as a failure.

The test in AcMobileLoginTest launches AcMobileLogin through SessionTest. It types a phone number, taps send, then taps bt_confirm_next and waits for the "验证码错误" toast. It stops there. The countdown behind the send-code button is never checked once the activity goes away, so a timer that keeps ticking into a destroyed activity would not be caught. The register screen has the same resend countdown, and I plan the same end check for its test.

I'll destroy the screen directly with InstrumentationRegistry's callActivityOnDestroy. That is simpler than running a full finish through the harness. Then I sleep a little over a second so at least one tick would fire, and call idle() to drain the main looper. If the countdown still runs, that tick should surface as an error. That depends on how the activity handles its timer, which I still need to check. Because of Thread.sleep, the test method needs throws Exception. While I'm editing the imports, I'll put SessionTest after R in alphabetical order, and do the same in the sibling tests.